UserMain's request code 22 is hard-coded in several places: both manual button listeners, the handler for message codes 8 and 9, and UserMain's own private field. They must agree or UserMain ignores results. I want one source for that code so the copies can't drift apart.

Right now ManualButtonListener, SecondManualButtonListener and UserMainHandler each call startActivityForResult with a literal 22. UserMain keeps its own private requestCode of 22, and its comment says the values must match or results are ignored. Nothing in the code enforces that match. The simplest fix is to make UserMain's requestCode package-visible. Then each caller reads this.activity.requestCode instead of repeating the number. A separate shared constant class would be heavier and would move the value away from the activity that checks it. Keeping the field an instance final is enough because every caller already holds the activity.

The comments on the listener class, the handler and the field need rewording so they no longer mention 22 as a literal. Other files that start activities for UserMain probably deserve a look for the same literal. A test should open the manual and PlayGoW3 through each path. It should check that the request code equals UserMain.requestCode and that the result still reaches UserMain.